When several Robolectric tests run in one JVM, any test after the first that shares a file through FileProvider fails, for example when the update download is offered for install. The provider still resolves paths against the first test's data directory. Each test should get URIs for its own files so the update tests pass regardless of run order.

Right now `startHost()` starts the backend and sets up WorkManager once per JVM. It does nothing about FileProvider. FileProvider caches its path strategies in the static `sCache` map, keyed by authority, and those strategies hold the root directories resolved the first time. Robolectric gives each test a fresh data directory, but the static cache outlives the test. So `getUriForFile` in a later test probably sees the new file as outside every configured root and throws. The new receiver and download tests write `update.apk` into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and expect an install notification, so they hit this directly.

FileProvider has no public way to reset its cache. I plan to clear `sCache` by reflection at the top of `startHost()`, before anything else runs. That seems simplest because every host-based test already calls it. Clearing the map on every call costs little, since it just repopulates. The field name is internal to androidx.core, so a library upgrade could rename it. The reflection then fails loudly rather than silently, which is acceptable. The test to pin down is the download-complete receiver test: it should post "Update ready to install" even when it is not the first test in the JVM.